ServiceResponse misspells its status field and setter as "repsonse", while its getter is already spelled getResponseStatus. This inconsistency is confusing and easy to mistype. The field and setter should use the correct spelling, and the JSON mapping and behaviour should stay the same.

ServiceResponse keeps the "status" value from the server in a private int named repsonseStatus, and its setter is setRepsonseStatus. The getter, getResponseStatus, is already spelled correctly, so the class mixes two spellings. The name is simply a typo. Other files have the same kind of problem (strErr, commanResult, isntDisplaySettings), and I am cleaning those up alongside this one.

I'm renaming the field to responseStatus and the setter to setResponseStatus so they match the getter. Gson maps the field through @SerializedName("status"), so renaming the Java field does not change the JSON key, and deserialization should behave the same. I'm not keeping the old setter as a deprecated alias. Callers of setRepsonseStatus will fail to compile, and that failure shows me every call site that still needs updating, so I need to search the project for them. A test should check that parsing JSON with "status" still fills getResponseStatus, and that setResponseStatus followed by getResponseStatus returns the same value.